The project is moving to a newer release of the Hawk key-value store. In that release the call that clears a stored key is no longer named `remove`, so every place that clears booking and order state no longer builds.

`MarketInfoThread` is the heaviest user. Its setters clear a key when given null, a zero coordinate, an order ID of -1 or a non-positive status. The booking screens also clear their pickup, destination and notes keys.

Clearing must keep working exactly as before. Otherwise a new booking could show addresses, driver details or order status left over from an earlier one.

`MarketInfoThread` keeps its state in Hawk under a set of key constants: from and to addresses and coordinates, notes, name, title and email, the order's driver, phone, NIP, police number and code, ID, status and price, and the driver's coordinates. Each setter follows one pattern: on a sentinel input it clears the key, otherwise it puts a string value.

The sentinels differ by setter:
- null for the string fields
- 0 for each longitude or latitude, checked separately
- exactly -1 for the order ID
- any value <= 0 for the order status

Every clearing branch calls `Hawk.remove`. In the Hawk release the project is moving to, the clearing call is `Hawk.delete`, so these calls no longer resolve.

The fix is to call `delete` wherever `remove` was called, with the same key and under the same condition. I am not touching the conditions or the put branches. Other options exist, such as writing an empty string or a sentinel value instead of clearing, or adding a small wrapper around the store. Both would change what the getters see, or add a layer only to hide a rename. Putting an empty string in particular would likely make a getter return "" where callers probably expect null or a default. A direct rename keeps behaviour closest to today's.

The points where behaviour must match are these:
- Clearing a key that was never stored should still be a harmless no-op. Several setters are probably called during resets when nothing is stored yet.
- The coordinate setters check longitude and latitude independently. A location with one zero component still clears only that half, and that stays the same.
- If `delete` returns a result, ignoring it is fine, because `remove`'s result was ignored too.

I still need to look at the getters in this class. If the new release changed `get` or its default-value handling, a cleared key might now come back differently than callers expect.

The new release also initialises differently. Hawk has to be set up before `MarketInfoThread` or any screen touches it. An `Application` subclass that calls `Hawk.init(this).build()` in `onCreate` covers that. It must be registered in the manifest, which I still need to check, and any older initialisation elsewhere should probably go so the store is not built twice.

The same rename applies to other users outside this class:
- `FragmentFares` clears the pickup and destination location keys when it is created.
- `ActBookNow` and `ActBookNowBratedor` clear their pickup, destination and notes keys before `onStart` reads them.

Any remaining `Hawk.remove` call elsewhere would break the build, so I should search the whole project for it.

A test should cover these cases:
- Each `MarketInfoThread` setter, given a real value, stores it, and the getter returns it.
- Given the sentinel, the stored key is gone, and the getter returns whatever it returned before for a missing key.
- The order ID: -1 clears, but another negative value is stored.
- The order status: zero and negative values both clear.
- The booking screens: after they start, the pickup, destination and notes keys left from a previous booking are empty.